When the ringtone list shown by the adapter changes, the "next ringtone" preview can still read the old list the adapter was built with. It may then show the wrong next item or go out of range. Releasing the adapter also leaves the progress timer running. Both should follow the list currently on screen and stop cleanly on release.

In the view holder's bind, the next ringtone comes from `list[position + 1]`, and `hasNextRingtone()` checks `position + 1 < list.size`. Here `list` is the constructor list. Positions, though, refer to what the adapter displays now, which is `currentRingtones`. Once that differs from the original list, the lookup can point at the wrong item, or the bounds check can pass against the wrong size. The old comment even says the two reads stay consistent because both use the constructor list. I'll point both at `currentRingtones` and update the comment, since keeping them on the same source is what keeps the index in range.

Separately, the release path frees `videoPlayer`, deactivates `ringtonePlayer` and clears `nativeAd`, but leaves `progressTimer` alone. A live timer could fire after release. I'll cancel it and null it there.

A test should replace the ringtone list, bind the last position and check that the next ringtone is null. It should also check that binding a middle position picks the following entry from the new list.